The player's controller window has several misspelled or oddly cased method names in its public surface and in its proxy interface: `seekto`, `getVideolist`, `updatePlaypauseState`, `updateVolumnView` and `lockScreent`. These typos make the API awkward to read, easy to mistype and hard to search for. They also spread into callers such as the player view, which has similar spelling slips in its own fields. The names should be spelled correctly and follow normal camel case. Playback, seeking, volume, locking and series-list behaviour must not change at all.

The controller window's proxy interface declares `seekto(int)` and `getVideolist()`. The window itself exposes `updatePlaypauseState(boolean)`, `updateVolumnView(int)` and `lockScreent(boolean)`. Internally it calls these from the seek bar's stop-tracking callback, the volume seek bar's progress callback, the init path, the lock button click and `refreshSeries`. The behaviour is fine. Only the names are wrong: "Volumn", "Screent" and lowercase word boundaries.

The fix is a straight rename to `seekTo`, `getVideoList`, `updatePlayPauseState`, `updateVolumeView` and `lockScreen`, with every call site inside the window updated to match. I am considering whether to keep the old names as deprecated delegates for compatibility. These look like in-project APIs, though, not a published library. Keeping aliases would leave the typos searchable and invite new uses. So I rename outright and let the compiler find every caller.

Renaming interface methods is the riskiest part. Whatever class implements the proxy must rename its overrides to match, or the build fails. The build failing is actually the outcome I want, because a silent mismatch is worse. I still need to check that the implementations carry an `@Override` annotation, or at least that nothing calls them by the old name through reflection or another interface. The player view calls `updatePlayPauseState` in its stop and play paths, so those calls change along with this. While I am in the player view I also fix its own misspelled fields: `autolayNextItem` becomes `autoPlayNext`, and `monScreenChangeListener`, `mVideoPlayBufferCont` and `playitemListener` get corrected names. All of them are private, so only references inside that class need updating. Other callers of `lockScreen` or `updateVolumeView`, such as key handlers for volume keys, probably exist elsewhere and still need a look.

There are no real edge cases in logic, since no expression changes. The volume path still passes -1 on init to read the current stream volume. The seek bar still forwards `getProgress()` to the proxy. The `mLocked` early return in `lockScreen` is unchanged. I leave the comment text alone, such as the mention of "seekto" in the player view's field doc. Mostly it is plain text, not an identifier, although I might tidy it.

For verification, the main guarantee is a clean compile across the project. Beyond that, a test or manual check should confirm three things. Dragging the progress bar still seeks the player through the proxy. Toggling lock still hides the controls except the lock button. The play/pause label still switches between "暂停" and "播放" on play and stop events. The series list should still populate from the proxy's video list.